The app keeps its own in-house copy of a swipe-to-delete list widget, and screens across the app depend on it. We want those screens to use the established third-party swipe-menu list view library instead, so the app stops carrying and maintaining a private fork of the same component.

This screen handles education records for a patient, using requests such as EducationPatientListRequest and EducationDeleteRequest. Today it gets SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the app's own widget.swipelayout package. The other swipe-list screens import the same four types, so the migration has to cover all of them. In this file I only point those four imports at com.baoyz.swipemenulistview. A shim around the old package would just keep the fork alive, so I don't add one.

The library's interfaces use different method names, and other screens are being renamed to match: createMenu becomes create, setEditMode becomes onToggle, onCountChanged becomes onInt. I still need to check whether this class overrides any of those or calls into the list view in ways that need updating. The build dependency also has to be added. Compiling the project, then swiping a row and deleting it, should confirm the menu still appears and the delete still works.